Some test comments still carry "Find N" labels, such as "Find 6" and "find 7" in CleanServiceTest and "Find 1" in PhoneBoostTest. The labels mean nothing to someone reading the code on its own. The comments should describe only what each check covers, so the tests read cleanly without the outside reference.

In CleanServiceTest, one comment begins "Find 6:" before saying that the first post already holds the figures, icons and taps. Another assertion, the click target check for R.id.fixed_notif_wifi, has a trailing "// find 7". PhoneBoostTest has a Javadoc that starts "Find 1:" on emptyListOpensResultOnce. These numbers point to some enumeration that lives outside the code. Anyone reading the tests later cannot tell what they refer to, so they are noise. I could explain the numbering instead, but keeping the labels would tie the tests to that outside list for good. The plain description already says what each check guards.

I am changing comments only. For the "Find 6" comment I drop the prefix and keep the explanation. The "find 7" comment carries no meaning on its own, so I remove it entirely. In PhoneBoostTest I drop the prefix the same way. No assertion, expected string or behaviour changes, so no new tests are needed. The existing ones should pass unchanged. I will also probably search for any other "Find N" comments left in the test sources so the cleanup is consistent.